The match list adapter still calls a toast helper with an unclear name, `d_2.c`, and reads the match-status text through the snake_case property `match_status_message`. Both make the code hard to follow and out of step with the other match adapters. Error toasts should come from the Toasty library, and the status text should be read through the camelCase property, with the same behaviour for users.

In `onSuccess`, a response with status 0 and a non-null message shows that message through `d_2.c(context, message, 0)` and then stops. Later, when the details say the match has not started (`isMatchStarted` is null or not 1) and the user is not a scorer, the adapter shows `match_status_message` in a dialog if it is non-empty. Otherwise it shows "Match not started yet". The helper's name tells a reader nothing, and the other match adapters are also moving to `es.dmoral.toasty.Toasty`. So I'll import Toasty and call `Toasty.error` with the same context, message and duration argument of 0. An error toast fits a status-0 failure, and keeping 0 keeps the short duration.

The details model probably exposes the field as `matchStatusMessage` now. That needs checking before I switch both the null/empty check and the dialog argument, or the build breaks. The null check on `result.message` and the fallback text stay as they are. A test should pin down two cases. A status-0 response with a message must raise an error toast and return. A not-started, non-scorer response must show `matchStatusMessage` when it has text, and the fallback when it is null or empty.